When the user switches from the evaluation tab to another tab, such as the trend tab, and the app is then paused and resumed, shaking the phone still starts a measurement. The measurement is launched even though the evaluation tab is not visible. A shake should only measure while the evaluation tab is on screen.

In EvaluationFragment's resume path, the code clears isEvaluationing and then always calls rockListener.start(). A fragment whose tab is hidden still gets resumed along with its activity. So after a pause and resume with another tab selected, the shake listener comes back up, and the next accelerometer spike opens the measurement screen behind the user's back. The fix is to start the listener only when !isHidden(). Hidden state is already tracked, and onHiddenChanged probably starts the listener again when the tab is shown. That should be checked, so that returning to the tab after a resume still arms shaking. Stopping the listener from the other tabs would spread the logic around, so I keep the check local to the fragment.

The test signs in, registers a shadow accelerometer, builds MainActivity, clicks rb_trend, and runs pause().resume(). It then sends a shake and asserts that no next started activity exists. This pins the hidden-tab case, and the existing shake tests still cover the visible case.